Many names on the main game-state class say something other than what they hold or do. clearSelection drops the frame's key flags, isPaused reports the busy wait, setReturnState sets the return mode, and pendingAction records the tab whose page was requested. Several images and tile sets carry generic or wrong names: expBar holds the MP bar, cursorImage holds the actor shadow, and the "icon" images are the tab pictures. Readers of the HUD, background and map code keep being misled. The names should describe what each member is, with no change in behaviour.

The class holds input handling, the busy wait, and a large set of statically loaded UI resources. Each resource's file path and nearby comment tell me what it is, but the field names often don't match. For example, clearSelection only zeroes pressedFlags, heldFlags and releasedFlags, as its own comment "drops every key of this frame" says. isPaused returns canvas.busy, the flag that setBusy writes. setReturnState assigns returnMode. pendingAction is described as "the tab whose page was asked for" and is reset when the wait ends. The code works. The problem is only that callers like Background, HotkeyPanel, WorldMap and AppUtils.handleSelection read as if they dealt with selections, pauses or states they don't touch.

I am naming each member after what it actually holds. The methods become clearKeys, isBusy and setReturnMode, which makes them match the fields they use and their partner setBusy. The field becomes requestedTab. For the images I take the name from the file they load: starImage, titleFill, textureImage, barImage and barEdgeImage, shadowImage, slotShade, slotFlashTiles, slotKeyTiles, slotCorners and buffIcons. hudSprite becomes hintFrameSprite because it loads team_hint_frame. expBar becomes mpBar because it loads mp_bar. The Animation fields lose their misleading "Image" and "Data" endings: effectAnimation, skillAnimation and petAnimation. The two arrays become combatTextTiles, since the comment ties the num strips to combat text, and gatherIcons.

The four tab images are the hard case. The comment only says they are the selected-tab images with widths 35, 17, 41 and 28. The Background switch maps them to styles 5, 8, 9 and 15, and nothing there supports the on, off, hover and disabled meanings the old names claim. So I name them tab35Image, tab17Image, tab41Image and tab28Image, after the width and the file. That claims nothing I can't check. I also considered two lighter options. One was adding comments and keeping the old names. The other was keeping old aliases next to the new ones. I rejected both. Aliases would leave two static fields for one resource, and the old names would keep misleading readers.

Nothing at runtime should change. The static initialisers still loop over the same array lengths and the same paths. The empty pets' animation is still built from a zero-length frames array. setBusy(false) still resets the tab marker to -1. The risk lies only in callers. Every use of the old identifiers across the project has to move to the new names, including the callers in files I'm not editing here. Since these are plain static fields and methods, the compiler will flag any I miss. It's still worth checking for uses in string form, though a reflective lookup here is unlikely.

Some caller-side names lag behind. HotkeyPanel stores the MP bar's height in a field called expBarHeight. That field name probably deserves a look too, but it's local to HotkeyPanel, so I'll leave it unless it turns out to be misleading in use. Local variables in Background, such as mid, are harmless.

A compile with no references left to the old names is the main check. Beyond that, a test should pin down behaviour that must not move. After clearKeys, all three key-flag words read zero. isBusy mirrors the last setBusy call. setBusy(false) leaves requestedTab at -1. handleSelection still enqueues only when requestedTab is -1, and then stores the chosen index. A quick visual pass over the HUD, tab bar and map effect would confirm the moved resources still draw the same pictures.